The sale screens opened by showSale() are started and matched in onActivityResult using a bare number, 101, repeated in several activities (store, gameplay, episode). Each copy carries a comment explaining what it is. I want that request code defined in one shared place and referenced by name. That way the launch and result-check sites cannot drift apart, and the meaning is clear without comments.

In this store activity, showSale() starts either SalePo or SaleLa with startActivityForResult and the literal 101. onActivityResult then checks requestCode == 101 together with RESULT_OK. The only thing tying those three sites together is a comment saying 101 belongs to the sale screens. The gameplay and episode activities repeat the same literal in the same three places. If one copy is changed or another screen happens to use 101, results get routed wrongly and nothing flags it. I'll use a named REQUESTCODE constant in the existing com.views.payment.Config, which these activities can import alongside BaseInappPurchase and MySharedPre. I prefer that to a private constant per activity, because a per-activity constant would still leave three independent definitions. Config needs a look to confirm the constant exists with the value 101, so that existing sale screens behave the same.

Behaviour should not change. The result branch here still only reads the "comeback" extra and does nothing further. I'll trim the comment, since the name now says what the number means. All three activities need the import and all six launch calls plus the three checks updated together. A test should confirm that a sale screen returning RESULT_OK under the shared code reaches the same branch it reached before.